The rate-the-app dialog in Settings has no test coverage. Only a five-star rating should lead to Google Play's in-app review being requested, and lower ratings should not. A future edit to that flow could send unhappy users to the Play review prompt, or stop asking happy ones, and nobody would notice. A Robolectric test should lock in the rule that four stars does not request the review and five stars does.

SettingsTest already drives the app from Home. It starts the main activity, opens the menu with btnShowMenu and clicks through the settings rows, checking what happens. The rate row llRate opens an AlertDialog with a RatingBar and a positive button. Somewhere behind that, a five-star result probably leads to a PlayCore in-app review request. I still need to check how that call reports itself under Robolectric. The plan is to watch ShadowLog for tag "PlayCore" and a message containing "requestInAppReview", so that log line must really be emitted by the review path.

The test gets the dialog with ShadowAlertDialog.getLatestAlertDialog(). The RatingBar comes from an inflated custom layout, and I'd rather not depend on its id, so I walk the dialog's decorView recursively until I reach the first RatingBar. That helper, findRatingBar, stays private to the test class. A small local rate(stars) function opens the dialog, sets the rating, presses BUTTON_POSITIVE, idles the looper and returns whether the review log has appeared.

Order matters here. ShadowLog collects logs for the whole test, so once a review request is logged, every later check would see it. I therefore rate 4 first and assert false, then rate 5 and assert true. Four is the boundary just below five, which pins the rule exactly. No production code needs to change. The only new imports are AlertDialog, RatingBar and ShadowAlertDialog.